The overview manager no longer compiles. Several of its methods are marked as overriding a parent method, but the types it extends or implements probably no longer declare them. The same break shows up in many other classes. I want the overview manager to build cleanly again, with every method keeping exactly the behaviour it has now, so the wider refactor can land.

EMOverviewManager extends EMLinkedDocumentManager. It marks four methods with @Override: getDefaultTemplateItemInfo, createWorkspaceAssetConfigProvider, resolveGAPinPathLabel and supportsPushingPath. The base hierarchy appears to have been trimmed in the same sweep. Elsewhere, signatures shrink, such as addDocument losing its reason argument and the member-cell constructors taking fewer arguments. So these four probably no longer match any supertype method, and javac rejects an @Override that overrides nothing. I still need to confirm against EMLinkedDocumentManager and its interfaces that each one is really gone.

I could restore the declarations in the base class, but that would undo the point of the trimming. I could delete the methods, but callers may still reach them directly on this class, and they carry behaviour worth keeping. So I keep the methods and only drop the annotation. The bodies stay as they are: the V2-dependent template info, the asset-config provider, the labelToOverview label, and supportsPushingPath returning false. The method near line 269 that returns true needs a look too, in case it has the same problem. A check should confirm the class compiles and that these methods return the same values as before.